Several small faults break HTTP behaviour. The "don't remind me about Wi-Fi" setting works backwards. GET URLs ending in ".do" are built without a "?" before the first parameter. The "网络尚未连接" toast can fail when the request starts off the main thread. All three should behave correctly.

Three separate bugs. First, the overload that reads preferences takes `wifi_notip`, where true means the user does not want a reminder. It then passes that value straight into `checkNetworkWithWifiTip` as the flag. That parameter is probably "show the tip", so the preference works in reverse and needs to be negated. I still need to confirm the parameter's meaning in the other overload. Second, the query builder treats a URL ending in ".do" or "?" the same way: it appends the first key=value with no separator. For ".do" that produces a broken URL like "x.doa=1". Only the ".do" case should get a "?". A URL already ending in "?" must not get a second one. A test should cover both endings, and also an empty parameter map, where ".do" would now end with a trailing "?". That result is probably harmless.

Third, the no-network branch builds `new Handler()` with the calling thread's looper. A background caller without a looper would throw, or the toast would land on the wrong thread. Binding to `Looper.getMainLooper()` fixes this without changing callers. The Looper import has to be present.